Several web-view activities store the number from a tapped tel: link in a field named `phnember`. The name is a misspelling of "phone number" and hides what the field holds: a full "tel:"-prefixed URI that is ready for the call intent. The field should get a clear name that says this, used the same way in every activity that has the call popup.

In this activity, `shouldOverrideUrlLoading` splits the URL on "tel:". When more than one piece comes back, it stores "tel:" plus the second piece in `phnember`, shows the bare number in `phone_number`, and makes the `include_call` popup visible. When `call_yes` is pressed, the handler builds an ACTION_CALL intent from `Uri.parse(phnember)`. So the field is never a bare phone number. It is a URI string. The misspelled name suggests the opposite, which makes it easy for someone to drop the prefix later and pass a number that would not parse as a tel URI.

I am renaming the field to `telUri` rather than `phoneNumber`, because a "number" name would repeat the same confusion. The behaviour stays exactly the same. The same field appears in the BaiduPay, Arrive, Feedback, SubSearch, Zhongzhuang and Evaluate activities, so I am renaming it in all of them, including the comments that mention it. Since this is a pure rename, a test only needs to confirm that tapping a tel: link and then confirming still starts a call intent with the tel: URI.